The SALE pattern's 我的 page has automated coverage only for the fund and inventory screens. Subscription (货物认购), the subscription query with revoke, pre-order pickup, the spot history and same-day deal queries, pick-up person management and the pick-up application itself are all untested. Opening 当日成交 from the more-menu of the history deal screen also seems to show an empty list. I want the today-deal list to fill in when opened on its own, and I want end-to-end tests for these flows so they stay working.

Today the SALE tests enter the 我的 page and open menu items through openItem. That helper taps the item and then waits until the current activity is an AtyFragmentTransactionMore. This is fine when we start from the 我的 page. Once a test returns from one item and opens another, or switches screens from a more-menu, the wait can succeed at once, because an AtyFragmentTransactionMore may still be the current activity. So I capture the current activity before the tap and also require that the new current activity is a different one. I apply the same idea when switching from history deals to 当日成交 through trade_more_ibtn_more. I also add a small see helper that waits for text and reports the whole screen on failure, so the longer flows stay readable.

The empty today-deal list points at SaleTodayDealFragment. In onCreateView it marks the view as ready (stopped = true), but loading probably depends on a visibility flag that only a tab or pager sets. When the fragment is hosted alone in the more page, nothing sets that flag, so loadData never runs. I will set visible to true and call loadData right at the end of onCreateView, because a standalone fragment is visible by definition. Changing the host activity would be the other route, but it would mean every host has to know about the fragment's visibility protocol. Whether loading twice is harmless in a tabbed host still needs a look.

For subscription, the revoke path reads the OTC login record. That record is SALE's own only under singlepattern=true, and with the multi-pattern setting the app ships with, the two are separate. So the test first enters 现货交易 as OTC through SaleTradeTest.enterTrade, switches currentPattern back to SALE, and backs out to AtyMain before entering 我的. It then subscribes 7 of 大米. In 认购查询 it asserts exactly one row, with NUM 7 and PRICE 4.68, the lower limit relative to 5.20. It revokes by tapping the row, confirming 撤销本次团购？, and expecting 撤单成功 and zero rows.

The pre-order test enters price 5.70 and quantity 3 on 预约提货. It checks the order first shows as 未发送, sends it through tv_b_s_float, and checks it becomes 已发送. Then 现货历史成交查询 should hold one row with NUM 3. Switching to 当日成交 must produce a new activity with one row showing 大米, and that part exercises the fragment fix.

The pick-up test covers person management. It adds 李四 as the default person, checks the 操作成功 dialog and the 默认提货人 label, and edits the mobile number, checking the new one appears. It then backs out to the more-page and applies for a pick-up from a holding of 50, with the default person preselected. It chooses 3 of the 1千克装 norm, enters matching passwords, and lands on SaleAtyTodayPickUp showing 茶叶. Going back should show 47 left. That checks both that the person setting carries over and that the holding is reduced.

The tests reuse SaleTradeTest.queryRows and enterTrade, and need imports for Activity, Map, assertEquals and the three pick-up activity classes. I keep the 8000 ms wait used elsewhere. Rows are read as raw maps through String.valueOf, so a numeric or string field compares the same way.